ResetCountOrRun is typed against an unclear function interface, P2.a_2, and returns the unclear C2.B_2.a. Neighbouring chat and story callbacks are moving to the standard Kotlin function types, so this class must do the same. Otherwise it cannot be passed or stored alongside them, and the code stays hard to read.

Today ResetCountOrRun implements P2.a_2 and holds its action as a P2.a_2. Its invoke either takes the count branch or calls action.invoke(), then returns C2.B_2.a. PageLoadAction, RequestActionHandler and StoryViewerLambda are being switched to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value. If this class alone keeps the old interface, it no longer fits the callback slots those classes now declare. Something like onDone or onSend typed as Function0 could not take it without a cast that may fail.

I'm moving the implemented interface, the action field and the constructor parameter to Function0, and returning Unit.INSTANCE. I'm leaving enabled, count, countState and the branching untouched. Callers that build this class or cast it to P2.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE and calls the given Function0 on the non-count path.